The list classes built on ListInteractionData are full of explicit casts on every element fetched with elementAt. StateVariableDescriptionEntryList is one example: copy and setCopy, hasUser, removal, the visitor traversals, isDef, the table model and update all cast each entry to StateVariableDescriptionEntry. Where the base list already knows its element type, these casts are redundant noise. They make the code harder to read and produce warnings. The wanted outcome is the same behaviour with the redundant casts gone, here and in the sibling list classes.

Today StateVariableDescriptionEntryList treats whatever elementAt returns as something that has to be cast before use. Every loop that touches an entry wraps the call in a cast to StateVariableDescriptionEntry. That covers getCopy, setCopy (both sides of the per-entry setCopy), hasUser, removeElementAt, childrenAccept, traverseTopDown, traverseBottomUp, isDef, getValueAt in the table model, and update. childrenAccept and the two traversal methods even cast just to compare against null, and then cast a second time to make the call.

The casts only make sense if elementAt hands back a general type. If the list base is parameterised on the element type, elementAt probably already returns StateVariableDescriptionEntry and every cast is a no-op. The sibling lists for AdjacenceItem, StateDescriptionEntry, ValidStateVariable and TLAConstantEntry follow the same pattern and need the same treatment. ValidStateVariableList also has casts unrelated to the list type: a cast of NodeList.item to Node, which already returns Node, and a cast on a freshly constructed ValidStateVariable. Those can go as well.

I want to drop the casts and call the entry methods directly on elementAt(i). The other route the code hints at would be to pull each element into a typed local before use. That adds lines without adding clarity, and only removeElementAt and getValueAt really benefit from a named local. Those two keep one, just without the cast. I do not plan to collapse the double elementAt call in the traversal methods into one. That is a separate tidy-up, and leaving it keeps this change purely mechanical.

For this to compile, elementAt in this class has to be declared to return StateVariableDescriptionEntry. The class header runs through the type it extends, and I still need to confirm that the element type is really bound there. If it is not, the cast-free calls to setCopy, hasUser, accept, traverseTopDown, isDef and update will not resolve, and the compiler will say so at once. The same check applies to each sibling list.

Behaviour should not change at all. A cast of null still yields null, so the null guards in the visitor methods keep exactly their current meaning. removeElementAt still calls update(false) on the entry before removing it from items and detaching its listeners. setCopy still appends or removes entries to match sizes, copies each entry, and fires one change event for the whole list. The table model still returns null for rows at or beyond size() and otherwise reads the tuple metadata value for the column. The only risk I see is a list that actually holds a foreign type. The cast would currently throw ClassCastException at the cast site, and afterwards it would fail where the compiler inserts its own check. Typed append paths should rule that out.

Since this is a refactor with no behavioural intent, the main check is that everything compiles without new warnings. A test should still pin down the paths touched here. Copying a list must produce equal entries in order. setCopy onto a longer or shorter list must end with the right size and content. hasUser and isDef must reflect their entries. Removing an element must deactivate it and detach its listener. A visitor run through traverseTopDown and traverseBottomUp must see the list and each entry in the expected order.